The pause screen's layout and animation depend on bare numbers scattered through its code: the 800-unit field width, the 320-unit band height, the 0.25 s open and close time, the button rows and the text sizes. The same values, especially the screen width, also appear in the menu bar, the play field and the ball, so a tweak means hunting down every copy and hoping none is missed. I want these tuning values named once, in the shared game constants, so they can be adjusted in one place. The pause menu must look and animate exactly as it does now.

Right now PauseScreen hard-codes its geometry and timing. The pink band gets w 800, h 320 and pivotY 320/2.0f. The black overlay is 800 wide. The RESTART, music toggle and QUIT buttons sit at y 170, 230 and 290 with scale 1.5f. The "-PAUSED-" title is measured and drawn at scale 2.0f, centred with (800 - w)/2.0f at y 90. The popup timer is divided by 0.25f both when the band grows and when it shrinks. The same 0.25f appears in the two render guards that decide when the band stops drawing and when the title and buttons appear.

None of this is wrong today, but the numbers are coupled in ways the code doesn't show. The 320 in the band height, the pivot and the animation must agree, or the band won't grow from its middle to the right final size. The 0.25f in update and in render must agree, or the buttons could appear before the band has finished opening. The 800 also turns up in MenuBar, PlayField and Ball, so it is really a property of the virtual screen and not of this class. That is why each of these values should have a single name in GameConsts: VIRTUAL_SCREEN_WIDTH, PAUSE_BG_HEIGHT, PAUSE_MENU_POPUP_TIME, one Y position per button, PAUSE_MENU_TEXT_SCALE, and PAUSE_TITLE_TEXT_SCALE with PAUSE_TITLE_TEXT_POSITION_Y for the title.

I could use private static finals inside PauseScreen instead. That would fix the local coupling but would leave the screen width duplicated across files, and the other entities are getting the same treatment at the same time. So a shared constants class fits better. I'm keeping one constant per button row rather than deriving rows from a base and the 60-unit spacing. Separate values let someone nudge a single button, and they mirror the current literals one to one, so the change in behaviour stays zero.

Preserving behaviour depends on the new constants holding the old values exactly, with the right types. The width, band height and popup time should be floats so the divisions such as PAUSE_BG_HEIGHT/2.0f and mPopupTimer / PAUSE_MENU_POPUP_TIME stay floating-point. Both render conditions must keep the strict greater-than against the popup time, so the first frame that passes it is unchanged. The band's color is still the shared PINGK_COLOR reference, and nothing here may mutate it. The buttons' x of 400 remains a literal. It is tied to the width through the centring comment, and I'll leave it for now and flag it for a later pass, since changing it isn't needed to keep the layout.

Beyond this file, GameConsts needs all the new entries declared. The other users of 800 and of margins and ball tuning are moving to constants alongside this: MenuBar, PlayField and Ball. I should grep the remaining entities for leftover 800 or 480 literals that refer to the virtual screen, so the shared width constant really is the single source.

For testing, the useful checks compare against the old numbers. Each constant should equal the literal it replaces: 800, 320, 0.25, 170, 230, 290, 1.5 and 2.0, plus 90 for the title. The band animation should still give the worked example in the comment: with the timer at 0.1 while paused, the band height is 0.4 × 320 = 128. When closing, the height should be zero once the timer reaches the popup time. The title and buttons should render only after the timer strictly exceeds 0.25 while paused.